The follow-message list item binding no longer builds. It reaches its child views through field names such as avatarView, goodsCountView, unreadIndicator, nameView, mTextTwo, timeView and titleView, and these do not match what its base class, MultiImageBinding, now exposes. Several sibling binding classes have the same drift against their base classes and the shared BindingAdapters helpers. The binding should compile again against the current base class. Every view must still get the same data, visibility and tag clearing as now, so the follow-message row looks and behaves exactly as before.

FollowMessageItemBinding extends MultiImageBinding and hands the view array to the super constructor in a fixed order. The base class keeps the typed view references. In its constructor this class clears the tag on each view, then in executeBindings it pushes model values into them. Today those references use names like avatarView, goodsCountView, unreadIndicator, nameView, mTextTwo, timeView and titleView. The base class probably declares them now as avatar, nameText, badge, textOne, textTwo, textThree and textFour, so the subclass points at fields that are not there. The image fields imageOne through imageFour, mContainer and mContent already line up and need nothing.

The fix is to rename each reference to the field that sits in the same slot of the base class. avatarView becomes avatar and unreadIndicator becomes badge. The four text views become textOne through textFour, in the order name, introduce, time, title. One name is unclear: the goods-count text lands on a field called nameText. I keep the mapping by position, not by what the name suggests. The super constructor sets which binding index each field holds, so matching by name would quietly move data onto the wrong view. Before relying on this I still want to check the field order in MultiImageBinding's constructor.

I could instead add fields or accessors in MultiImageBinding under the old names. That would split one view across two names, and MultiImageBinding is also used by other layouts whose rows read the generic names. The sibling bindings are being brought to their base classes the same way. IconSuitBinding moves to avatar, titleText, countText, divider, tagLayout and subtitleText. GoodsItemBinding moves to image, name, extraText, priceText, originalPrice and tagText. Helper calls are also being unified: setUrlWithWidth and setImageUrlWithWH become setImageUrlWithWidth, setOnSingleClick becomes setOnClick, and setAdapter becomes setRecyclerAdapter. So renaming in the subclasses is the consistent choice.

The behaviour must not move at all. Only a hadRead of exactly 1 hides the unread dot. A null model gives 0, so it shows the dot, and so does any other value such as 2. An empty avatar gives GONE, and that value also drives the visibility of the name and introduce views. The avatar load and imageOne keep their requested width of 200 through setImageUrlWithWidth, and the other images keep setImageUrl. The offset where imageOne shows URL index 0 stays as it is. All of this sits under the 0x3L dirty mask, and none of the conditions change. The comment about the shared avatarVisibility still names nameView and mTextTwo, so it has to say textOne and textTwo. Otherwise it describes views that no longer exist under those names.

Other subclasses of MultiImageBinding, and any code outside the binding that reads these fields by their old names, probably need the same update. Examples are adapters or view holders that touch binding.nameView or binding.unreadIndicator. I still have to search the project for them. The remaining files in this sweep should also be checked against their base classes.

A test should bind a model with hadRead 1 and a non-empty avatar. It should then assert that badge is GONE and that avatar, textOne and textTwo are VISIBLE. It should also check that textOne through textFour carry the name, introduce, time and title text, and that nameText shows the goods-count text. A second case should use an empty avatar and hadRead 0 or 2. There the dot shows, and avatar, textOne and textTwo are all GONE. It is also worth asserting that every view has a null tag after construction.